Two enabled alarms set for the same time cannot both be kept: the second one quietly disappears from the scheduled set, so it never rings. Editing or deleting an alarm can also leave its old entry behind. Every alarm should be tracked and rescheduled separately, whatever its time, and edits and deletions should always take effect.

The `alarms` set in PlaybackController is a TreeSet ordered by `computeNextAlarmTime()`. Its comparator returns 0 when the soundIds match, but it also returns 0 when two different alarms have the same next fire time, so the TreeSet treats them as one element. Adding the second alarm does nothing. I keep the soundId check and the ordering by time, and break ties between equal times with `Integer.compare` on soundId. Alarms sharing a time then stay distinct, and `first()` is still the soonest.

`updateAlarm` and `removeAlarm` call `alarms.remove(alarm)`, which searches the tree by the comparator. If the caller passes an edited entry with a new time, or the next fire time has moved as the clock advances, the search follows the wrong branch and misses the stored entry with that soundId. Then the old entry stays and the new one is added next to it. I replace that lookup with `removeIf` on soundId, which scans every element and does not depend on the ordering. The set is small, so the full scan is cheap. A test should store two enabled alarms at the same time and check that both are kept and the soonest one is armed. Tests should also check that changing an alarm's time leaves a single entry for its id, and that removing an alarm drops it and reschedules the next alarm.